The FAQ screen's code uses vague local names that make it harder to read and keep consistent with the other activities being tidied up. The unsupported-encoding catch variable is called `e1`, and so is the JSON-parsing one. The background task's varargs parameter is `arg0`. The parsed JSON array is just `obj`. Names should say what they hold, and behaviour must not change.

In FAQActivity, the form-encoding block catches UnsupportedEncodingException as `e1` and prints its stack trace. The AsyncTask's `doInBackground(Boolean... arg0)` never reads its parameter. It fetches posts with `fetchPosts(32)`, builds a `JSONArray` named `obj`, and walks it with index `k`. The outer JSONException catch is also `e1`, and it sets `errorCode = 3` and returns false. None of these names is wrong, but `e1` suggests a second exception that doesn't exist, and `obj` for an array is misleading. I'm doing the same cleanup across the other activities, so I want matching names here: `e` for the caught exceptions, `params` for the varargs, and `resultArray` for the parsed array.

This is a rename only. I'm not touching the error codes, the null/blank check, the "result"/"posts" handling, or the loop bounds. The one risk is a name clash. I need to check that no other `e` or `params` is already in scope in those blocks, and that `data`, `result`, and the inner parsing still refer to the new array name everywhere. No new test is needed. Existing behaviour should hold: codes 1, 2 and 3 are reported for a blank response, a false result, and malformed JSON respectively.